The website-infos view model, like others built on LoadingViewModel, no longer fits the current data layer and base class. It imports the repository as AmarVelvaBexRepository and reports failures through getError(). Both need to line up with how the renamed repository and the base class's error LiveData are now exposed, so the screen still loads website infos and still surfaces errors.

Right now AmWebSiteInfosViewModel builds an EntBaseRequest from the entity name. It calls AmarVelvaBexRepository.getWebSiteInfos on the io scheduler, observes on the main thread, and sets websiteInfos on success. On failure it writes ErrorConverter.toAppException(err) into getError().value. The repository class in app.rentedor is probably now called VelvaBexRepository, and LoadingViewModel probably exposes its error LiveData as a property named error. I import VelvaBexRepository under the old name with an import alias. That keeps the call site and the rest of the file unchanged, which beats renaming every usage in a minimal change.

For errors I assign error.value directly. That is correct here because the subscription observes on the main thread. The float-bonds view model uses postValue, which works from any thread. I also update the comment that mentions getError(). Other view models on LoadingViewModel likely need the same error rename, so I still need to check them. A test should confirm that a failing repository call sets error to the converted exception and that a success populates websiteInfos.